When a list dialog (a title plus a few choices, such as a message's Delete/Retry menu) is open in the chat room and the screen turns, the room is rebuilt. Nothing currently checks that the dialog comes back intact, so a regression could bring it back blank, untitled or with the wrong choices without anyone noticing. The reopened dialog should show the same title and the same items in the same order, and the chat room tests should guard this.

Dialogs in the chat room are built with StyledDialogs.createBuilder, given a title and items with setTitle and setItems, and shown through the room's support fragment manager under a tag. The shown object is a DialogFragment, so on recreation the fragment manager restores the fragment and it builds its Dialog again. The title and items then have to come from whatever the fragment saved, not from the builder call, which never runs again. I believe this already works, but I still need to check how StyledDialogs stores them, and nothing pins it down.

I am only adding a test in ChatRoomTest. It signs in a couple, opens the room with chatRoom(), shows a list dialog titled "Message" with items "Delete" and "Retry" under the tag "menu", and idles the main looper because the fragment transaction is posted. Then it calls room.recreate() and idles again. After that it looks up the fragment by tag, takes its getDialog(), finds the first ListView in the window's decor view with the existing views helper, and checks three things. The title read through shadowOf(menu).getTitle() is "Message", the adapter holds 2 items, and item 1 is "Retry", which also proves the order is kept. The test needs imports for Dialog, DialogFragment and StyledDialogs.

I deliberately do not test the click listener. A lambda passed to setItems probably cannot be carried across recreation, so asserting on it would test something the design may not promise. Looking up the fragment through the recreated activity's manager matters. Holding on to the old dialog would pass trivially and prove nothing about the rebuilt one.